Terms of use are fetched and stored under the privacy policy's version number. Because of this, an update to one document can hide or block an update to the other. Each document should track its own version so that both refresh correctly when they change.

Right now fetchTermsOfUse reads the saved "PRIVACY_POLICY_VERSION" to build the request URL. After a response arrives, it passes the returned version to saveMaxInt under that same key. The privacy policy fetch probably uses that key too. The two documents therefore share one counter. saveMaxInt appears to keep only the larger value, so a high version on one document raises the counter for both. The terms request then asks for a version that may be above what the server has for terms, and it can miss updates.

The fix is to give terms its own key, "TERMS_OF_USE_VERSION", and use it for both the read and the save. That keeps the version-in-URL scheme unchanged. A device that is upgraded has no saved terms version yet, so getSavedInt probably returns a default. I still need to check what that default is, so the first request fetches the full terms. A test should check that the terms URL uses the terms version and that a privacy policy version bump leaves it unchanged.